The image click callback has a confusing shape. Its single method is named imageClickListener, the same as the interface. Its parameters are called pos1 and pos2, so callers cannot tell that they mean the tapped image's row and column. Rename the method and its parameters so the callback reads clearly.

Right now the ViewHolder's two image views each call imageClickListener.imageClickListener with the holder's adapter position. The left image passes 0 and the right passes 1. In MainMenuActivity the handler turns that into a background index with 2 * pos1 + pos2. So the arguments really are a row and a column, but nothing in the interface says so. Having the method share its name with the interface and with the adapter's field makes every call site read awkwardly. I'll rename the method to onImageClick, following the usual Android callback naming, and call its parameters row and column. I'll also update the javadoc and the activity's comment to match.

This is a rename only. The adapter still passes getAdapterPosition() and the 0/1 column values, and the index arithmetic stays 2 * row + column, so behaviour should not change. Every implementer and caller has to move together. The adapter and MainMenuActivity change here, but any other implementations of ImageClickListener still need a check. A test should pin down that tapping the right image in a given row still sets background 2 * row + 1.